The chat messages in SkillManager for a missing prerequisite, too few molniki and a newly unlocked skill build their translation arguments as explicit Object arrays. This is noisy and reads oddly. Pass the arguments to the translatable-component factory in the plain style, with the same message keys and the same output.

Each message goes through Component.m_237110_ with a translation key followed by its arguments. Today each call wraps those arguments in a hand-built new Object[]{...}. Those are the prereq name component, the cost, and the skill name component with newLevel. If m_237110_ takes a varargs Object parameter, which its use with a key plus a list of values suggests, the explicit array compiles to exactly what varargs would create. So the wrapping is clutter, not behaviour.

I'll drop the array wrappers and pass the arguments straight through, keeping their order so the placeholders in the translation strings still line up. One edge case needs checking. A single argument that is itself an Object[] would be ambiguous with varargs, but here the lone arguments are a Component and an int cost, so that doesn't arise. It's worth confirming the factory really is varargs before relying on this. No test should need changing beyond checking that the three messages still render their arguments.